When a SliderSelector is built without XML attributes, for example from code, every size stays 0 and select-on-click stays false. That differs from the defaults applied when attrs exist, so a view created in code lays out and behaves differently. The no-attrs path should use the same defaults.

Right now the constructor resets a few state fields and then reads sizes and mSelectOnClick only inside the attrs != null branch. The existing comment says it outright: without attrs the sizes stay 0 and select-on-click stays false, while the attrs path uses -1 and true. A zero size probably means a collapsed bar or slider, whereas -1 seems to be the "not set, derive it" marker. So a selector built from code is effectively broken or unclickable.

I'll set the defaults before the attrs check rather than adding an else branch. The attrs branch can then simply override them, and both paths share one source of truth. The values are -1 for bar, slider and divider height, a 2 dp divider width from mMetric.density, and mSelectOnClick true. Margins stay 0. These need to match what the attrs branch uses as its fallbacks, which I still need to check, and mMetric has to be initialised before this point. A test should build the view with null attrs and assert these field values and that a click selects an item.